The example host's "render" step only fetches the page and feeds each XDWebInterface.postMessage call to the screen's JS bridge. The screen's web client never hears that the page started or finished loading. Anything a web screen injects at page start, or does when loading finishes, is never exercised or printed in the example transcripts. Render should act like a real page load: announce the start, print whatever script the screen injects then, replay the page's bridge calls, and announce the finish. This lets examples show and check that behaviour.

Today the render routine opens the top web screen's URL and reads the page body. It takes the XDWebInterface object from the shadow WebView, and for each postMessage('...') match it prints "page calls …", invokes the bridge, and prints any new evaluated JavaScript as the screen's answer. It compares against the last evaluated script to spot a new one. The WebViewClient is never called, so logic in onPageStarted and onPageFinished never runs under the example host. A screen that injects setup script at start is tested less faithfully than it behaves on a device.

I will call onPageStarted on the shadow's WebViewClient before the bridge calls, passing a null favicon. This matches a real load, where injected script runs before the page's own script. To show the injection I take getLastEvaluatedJavascript before and after the call. If a new value appears I print it as "screen injects …", with line breaks and the whitespace around them collapsed to single spaces so the transcript stays on one line. The baseline for the bridge-reply loop then has to be taken again after this step. Otherwise the injected script would be wrongly printed as the reply to the first postMessage.

After the loop I call onPageFinished, but only if the top screen is not finishing. A bridge message may already have closed the screen, and telling a closed screen its page finished is not meaningful. The "screen closed" suffix logic does not change. The usage comment for render needs updating to describe the new steps. An example should check that a screen's start-time injection appears once, before the first "page calls" line, and is not repeated as an answer.